The splash start-up tasks call SplashScreen through static helpers and odd accessor forms that do not match how the activity now exposes its steps. The XML download step should call the activity directly, so the start-up chain is readable and keeps working online and offline.

Today DownloadXmlTask checks the network with SplashScreen.isNetworkAvailable(screen). In onPostExecute it refreshes the helper, then calls three static helpers, loadLocations, configureSettings and configureNavigation, each passing screen, before it starts DownloadIconsTask. The sibling tasks are moving to calls on the activity instance. SplashScreen.isOnline is becoming package-private and now delegates to BitmapLoader.isOnline. So this task should use screen.isOnline(), screen.loadLocations() and screen.applyLocation(). I am folding the settings and navigation steps into one applyLocation call. I still need to check that it covers both steps and keeps their order.

The flow itself stays the same. downloadXml always returns true, so post-execute runs on every outcome and later steps use whatever xml is already saved. When offline or in debug, nothing is downloaded. A test should pin down that, after the task finishes, locations are loaded and applied before the icons task starts, both online and offline.